The result sheet preview in PreviewContent (its case-3 branch) passes its first no-op callback to ScanScreensKt.ResultSheet under a name that no longer matches how NoOpLambdas exposes that callback. The preview should build and render as before, with the same inert callbacks, while the surrounding coroutine and settings code is moved to clearer, standard names.

Today the case-3 branch builds the result sheet preview by calling ScanScreensKt.ResultSheet. It passes the fill modifier, config, items, result, one boolean state, then ten no-op callbacks from NoOpLambdas (LAMBDA_0 through LAMBDA_7 in the first group, LAMBDA_8 and LAMBDA_9 later), the seeded boolean states and modeState, settings, the composer, and the trailing change masks. The first of those callbacks, the sixth argument, is probably now reachable in NoOpLambdas as INSTANCE rather than LAMBDA_0, as part of the wider renaming. That renaming moves other classes from short, unclear types to Continuation, CoroutineScope and setValue. So this call site has to follow, or the preview stops compiling.

I only swap that one reference. The position stays the sixth argument, and LAMBDA_1 through LAMBDA_9, the boolean ordering described in the comment, modeState and the masks 920350086, 920350134 and 3510 stay exactly as they are. Reordering anything would shift which state lands in which ResultSheet parameter. Other uses of LAMBDA_0 across the project still need a look so nothing refers to the old name. A check should pin down that the preview compiles and renders, and that the sixth argument is still the inert no-op callback.